A formula that runs in a query against a catalog data source cannot tell which of the names it uses are catalog formulas or summaries, which are parameters and which are database fields. Without that it may treat a formula or parameter as a column. Each name should resolve to its real kind.

JetRptFormula already reaches its catalog through `database`, a JetUDatabase, and answers SQL-type questions for fields with `database.getSQLType(field)`. Nothing in it yet says what kind of resource a name stands for, so the code that uses a formula's names probably takes every one as a field. I want a small package-private `kindOf(String name)` that looks the name up with `database.getResourceByName` and returns 6 for a JetUFormula, 7 for a JetUParameter, and 2 otherwise. I take the numbers from the kind codes the callers probably already use; which callers those are still needs a look.

The lookup applies only when `container` is null and `database` is set, meaning the formula runs against a catalog data source and not inside a report. In every other case, including when no database is present, the answer is the field kind 2. That keeps today's behavior wherever there is no catalog. Tests should cover a formula name, a summary name (also a JetUFormula), a parameter name, an unknown name, and the two fallbacks: a set container, and a null database.